The KYC label generation screen no longer lines up with the base fragment constructor and the view model's method for saving the user's KYC label. Both signatures are changing elsewhere, which probably breaks the build. The screen should build again and still save the selected tag code and tag item.

Today NewerKycGenerateFragment passes its layout to BaseFragment as the named argument layoutId. In onViewCreated-style setup it reads the TagItem from EXTRA_CONFIG and the tag code from EXTRA_TAG_CODE, falling back to an empty string. It then calls viewModel.saveUserKycLabel with the named arguments tagCode and kycData. Named arguments in Kotlin are tied to the callee's parameter names. Now that the save method's parameters are being renamed to code and tagItem, and the base constructor's parameter name is probably changing too, these call sites stop compiling even though the values are correct.

For the base class I am passing the layout positionally, so the fragment no longer depends on whatever that parameter is called. For the save call I am keeping named arguments, with the new names, because two adjacent values are easy to swap by mistake. The values stay the same: the possibly null tagItem and the orEmpty tag code. I still need to check that other subclasses of BaseFragment and other callers of saveUserKycLabel are updated the same way. A test should confirm that the view model receives the tag code and item from the arguments, including an empty code when EXTRA_TAG_CODE is absent.